Passport flows sometimes need a quick "are you sure?" from the user before going on, and those flows are written as RxJava chains. The passport's confirm dialog only works through listener callbacks today, so each caller has to bridge the callbacks into the chain by hand. I want a way to show a message with confirm and cancel buttons and get the user's answer as an observable that fits straight into such a chain.

Today ConfirmDialog is built from a Builder that carries a message, button texts and positive and negative listeners, and it is shown through showDialog with a FragmentManager. Nothing turns the user's answer into an Rx value, so callers in reactive code would each wrap this themselves. I'll add a static factory that takes the message and a FragmentActivity and returns an Observable<Integer>. Inside Observable.create it builds the dialog with the activity's passport_confirm_title and passport_cancel strings, emits 1 and completes on the positive button, and only completes on the negative one. That way a caller can filter, or use an empty stream, to stop the chain on cancel.

Showing a fragment must happen on the main thread, so I'll subscribeOn AndroidSchedulers.mainThread(). Callers in a background chain then still get a correctly shown dialog. One edge case needs a look: if the dialog can be closed another way, such as its close button, a touch outside or the back key, it probably never calls the negative listener, so the observable would never finish. Unsubscribing also leaves the dialog on screen. I'll check that both string resources exist. A test should confirm that positive emits exactly 1 and then completes, and that negative completes with no value.